A record whose file holds several entries, such as a shell binary containing several plug-ins, reaches the preset visitor as one leaf. Only the first plug-in gets visited and the others are skipped. The visit should stop at the file itself and then reach every entry as a leaf. That way each plug-in in a shell is listed and carries its own name.

Right now walk() in TreeNode goes through each folder depth with visitBranch. It then calls visitLeaf on the record once and unwinds with exitLeaf. A record is therefore always a single leaf, whatever its file contains. For a shell file, PresetEntry2 reads only the first plug-in's fields. The rest cannot reach the visitor, because nothing calls visitLeaf more than once. I want the file type to say whether its records are containers, through an isContainer() on FileListener that returns false by default. For a container, walk() first calls visitOther on the file. It then hands the leaf step to an overridable visitContent, whose default keeps today's single visitLeaf.

PresetEntry2 can override visitContent. It re-reads each entry from a saved start position and visits it, and it restores the reader position in a finally block. Re-reading seems better than building a list of entry objects, because the visitor already reads fields from the node. The visitor needs accessors for the visit's current state: the label, the parent index, the file name and the name. A test should check two things. A shell with several plug-ins should give one visitOther and one leaf per plug-in, each with its own source path. A non-container record should still give exactly one leaf.